The interface that receives the results of our HTTP requests is called NetworkClient, yet it is not a client at all. It only declares onFailure and has a nested ResponseCallback that adds onSuccess. The class that actually sends requests is NetworkClient2. This naming confuses anyone reading or writing request code, and it makes signatures such as reportInvalidUrl(String, NetworkClient) misleading. The callback type should have a name that says it is a request callback. Request behaviour must stay exactly as it is: the same methods, the same success and failure paths, and the same error codes.

Today the interface NetworkClient declares onFailure(Error), and its nested ResponseCallback<T> extends it and adds onSuccess(T). NetworkClient2 is the real client. Its get, withCredentials, sendBody, sendRequest and uploadFiles methods all take a NetworkClient.ResponseCallback<String>. reportInvalidUrl takes the bare NetworkClient, because it only ever calls onFailure. Several parts of the code wrap or implement this callback: the anonymous callback inside the refresh path of execute, the `future` wrapper in withCredentials, StringHttpCallback, and others.

The problem is only the name. Someone reading "NetworkClient callback" in a signature reasonably expects a client object, and the "2" suffix on the real client makes this worse. The interface's own javadoc already describes it as the callback side of NetworkClient2. I plan to rename the interface to RequestCallback in the same package and keep its shape unchanged: onFailure at the top, and the nested ResponseCallback<T> extending it.

There are two alternatives I could take instead. The first is to rename NetworkClient2 to NetworkClient, which would fix the other half of the confusion. However, that reuses the old name for a different type in the same change, so a stale reference could end up meaning something else rather than failing to compile. The second is to pull ResponseCallback out as its own top-level interface. That would change every `X.ResponseCallback` reference into a different shape and adds churn without any gain. A straight rename of the outer interface keeps the nesting, so every use site changes from NetworkClient.ResponseCallback to RequestCallback.ResponseCallback, and any reference I miss becomes a compile error.

A few spots need attention. reportInvalidUrl must accept the base type, RequestCallback, not the nested one. HttpRequestExecutor in the communication package uses the raw ResponseCallback type with an Object onSuccess, so it only needs its import and type name swapped; its generics should stay as they are. The Kotlin object expressions in LocationUploader and RealTimeService implement the interface directly. The other implementers are UploadResponseCallback, PutResponseCallback, RemoteConfigCallback (both its implements clause and the constructor parameter), TokenCallback with its inner anonymous callback, StringHttpCallback's field and constructor, and CachedRequestExecutor.ResponseListener. RealtimeTest imports the old type by name and must import the new one. Anything that refers to the interface by string, such as keep rules or reflection, still needs a look.

None of the logic in NetworkClient2 should change. The missing-credentials check still calls onFailure with invalidCredentials("No credentials set") before sending anything. A bad URL still produces code 4011 through the callback. On the refresh path, the request is still sent only after a successful token fetch. In withCredentials, the wrapper still calls the caller's onSuccess before any remote-config refresh.

For verification, a clean compile of the main and test sources is the strongest check, because every leftover reference breaks the build. Beyond that, the existing RealtimeTest calls get and sendBody with anonymous RequestCallback.ResponseCallback implementations. It should still see onSuccess receive the body and onFailure receive the error, which confirms that the renamed type is wired through StringHttpCallback end to end. A small test that calls get without credentials and expects the invalid-credentials failure would pin down that the early-exit path is untouched.